Fragments register their result launchers through a helper in a standalone launch package, separate from the app's activity-result code. Fragments should use one shared registration helper under the activity-result package so the old entry point can go, with result handling unchanged.

Right now the bankResultHandler field in RemittanceEFTPaymentFragment is built in a field initializer by calling FragmentLaunchers.register(this, new RemittanceCallback(this, 0)), which yields a t_2. RegistryFragment does the same for taxOfficeResultHandler. Its comment notes that this runs once per fragment instance, before any lifecycle callback. I want every fragment to go through the helper in app.activityresult. I'll call its register with the same fragment and callback, and keep the field, the callback and the timing as they are.

I could leave FragmentLaunchers as a thin forwarder, but that keeps two entry points alive, so I'll switch the callers instead. The class name ViewVisibility is unclear for this job. I still need to confirm that its register takes a fragment plus callback and returns t_2. I also need to search for other imports of launch.FragmentLaunchers before dropping it. A test should check that the handler exists right after construction and that a returned bank result still reaches RemittanceCallback.